Playback errors are hard to act on. When a track cannot be opened or MediaPlayer reports an error, the message is either a bare exception string or "MediaPlayer error" followed by two codes, and it never says which track failed. Playing a track from a playlist that first has to be expanded also does not start reliably. I want error messages that name the track and give a short reason, expanded playlists that start playing like loaded ones, and the audio service trimmed down so its play, pause and stop rules are easy to read and test.

Right now the service carries a long block of public and package constants for actions, broadcasts and extras, a cached LocalBroadcastManager, and small helpers (requestPlaylist, pause, stop, setNowPlayingText) that each have one caller. Errors go out through broadcastError with either e.toString() or "MediaPlayer error " plus what and extra. The message never mentions the track, so whatever the UI shows gives the listener nothing to go on.

The expansion problem sits in the playlist manager. When expansion finishes it calls AudioService.onPlaylistExpanded(playlist) and not the expandedPlaylist it just built. handOver then hands that object to a waiting play, so the service may end up with the unexpanded list. The fix in the manager is to pass expandedPlaylist. In handOver I will compare playlist.id against the pending id, reading the id null-safely, and the service will play the pending index once the playlist is handed over.

For errors I want one path that releases the player, sets Stopped and broadcasts "Unable to play " plus the now-playing text, followed by ": reason" when there is one. onError passes "error what (extra)". The IOException or RuntimeException catch in playTrack passes e.getMessage() and returns early. Because the catch returns, setState(Preparing) and the NOW_PLAYING_TEXT_CHANGED broadcast move after a successful prepareAsync. A track that fails at once then produces Stopped and an error, not a short Preparing state followed by Stopped. nowPlayingText is still set before the player is built, so the error text can use it.

play gets a single rule. If the state is Stopped or the item at index is not the same as currentItem (by AudioItem.isSame), the track starts from scratch. If the same item is paused, it resumes. If it is already playing or preparing, play does nothing. A negative index becomes 0. The old separate null check on getItem goes away, so I need to confirm that isSame treats a null item as different. In that case playTrack reaches its existing null branch, which sets Stopped. In onStartCommand, pause and stop go inline, and previous and next keep their playlist.previous() and next(MANUAL) checks. The extras become PREFIX strings at the point of use, and the actions become package-private. I still need to look for any outside code that reads ACTION_START or the old constant names. The broadcast keys keep their exact string values, so receivers that match on the strings are unaffected.

I am not adding a message router or a constants class. That would only move the verbosity somewhere else. Fetching LocalBroadcastManager.getInstance(this) on each broadcast is cheap, so the cached field can go.

Tests should drive the real service through the launched activity under Robolectric, using a ShadowMediaPlayer media-info provider that gives every track a fixed length. They should pin down that a tap on a row plays that track with the title, total time and current time shown. They should cover the play, pause, previous and next buttons, completion advancing according to the repeat and shuffle modes, a play that waits for another playlist to load or expand and then starts, and a failing track producing the "Unable to play" message. A separate rules test should fix Playlist's next and previous behaviour at both ends of the list, in shuffle order, under each repeat mode and for an empty list, along with isSameAs and TimeFormat.